Our operation classes, such as the signable-applications query, implement Apollo's `Query`/`Mutation` interfaces directly. They no longer compile against the Apollo runtime we now build with.

The interface now expects each operation to parse a response, from either a buffered source or a byte string, with or without custom scalar adapters. It also expects each operation to compose its own request body. `wrapData` must now accept and return a nullable value.

Every such operation should satisfy the current interface, so the app builds again and keeps parsing and sending requests as before.

`GetSignableApplicationsToSignQuery` implements `Query<Data, Data, Operation.Variables>` directly. Today it declares `wrapData(data: Data): Data`, which just returns its argument. It provides none of the parsing or request-body methods that the runtime interface now declares abstract. The build therefore fails for two reasons: those members are missing, and the non-null `wrapData` signature no longer overrides the interface's nullable one. The same gap exists in every other hand-implemented operation, including `GetPaymentFormQuery`, `GetCommissionQuery`, `GetUserDataQuery`, `GetTransfersFilterPaymentTypesQuery` and `PayLoanMutation`, so they all need the same treatment.

I will add four `parse` overloads and a `composeRequestBody()` to each class, rather than restructuring the classes.
- The full `parse` overload delegates to the runtime's `SimpleOperationResponseParser`.
- The byte-string variant wraps its input in an okio `Buffer`.
- The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody()` uses `OperationRequestBodyComposer.compose` with `false, true` and the default adapters. That is probably "no auto-persisted query, include the document", which matches how these operations are sent now.

I will write the types fully qualified, so no class needs import changes. `wrapData` becomes `Data?` to `Data?`, and it still returns its argument unchanged.

One edge case needs a look. A class may already define its own no-argument `composeRequestBody()` helper; `GetUserDataQuery` appears to. An added override would clash with it, so one of the two must go.

Tests should check three things:
- Parsing a sample JSON response through both the `BufferedSource` and `ByteString` overloads yields the expected `Data`.
- `wrapData(null)` returns null.
- The composed request body contains the query document and the serialized variables.